In PayActivity, every payment callback subscribes to its API observable with a raw, untyped Subscriber. Each onNext therefore takes an Object and casts it by hand to the expected response bean. The compiler cannot check these casts. If an API method's return type ever changes, the failure shows up as a ClassCastException at runtime in the payment flow, not as a build error. The callbacks for joining a premium class, creating an Alipay order and creating a WeChat order should receive their response types directly. OrderDetailsActivity has the same pattern and needs the same cleanup.

Each subscription in PayActivity builds a chain on a payApi call. These are joinPremiumClass, used twice, once before Alipay and once before WeChat Pay, plus createOrder and createWxOrder. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes with an anonymous raw Subscriber. Because the type is raw, onNext is declared as onNext(Object o). Each one casts o to JoinPremiumClassBean, CreateOrderResponseBean or CreateWxOrderResponseBean before handing it to a named helper such as onJoinedForAlipay or onWxpayOrderCreated. The raw type also turns off generic checking for the whole subscribe call. That is why a mismatch between the observable's element type and the cast goes unnoticed.

The fix is to make each anonymous class a parameterized Subscriber using the bean type its helper already expects. Then onNext takes that type, and the cast goes away. Another option would be to keep the raw type and add instanceof guards. That only turns one silent runtime failure into a different one, and it doesn't let the compiler help. Switching to lambdas or Action1 would be a larger rewrite, and it would fold away the onCompleted and onError overrides the code already has, so I'll keep the structure. The helper methods keep their current signatures, since they already take the concrete bean.

This only compiles without warnings if each payApi method is declared to return an Observable of exactly the matching bean, or of a subtype of it. joinPremiumClass would be Observable<JoinPremiumClassBean>, createOrder would be Observable<CreateOrderResponseBean>, and createWxOrder would be Observable<CreateWxOrderResponseBean>. The casts suggest this is probably true, but I still need to look at the API interfaces. If one returns a raw Observable or a wrapper type, then the interface needs fixing too, or the compiler will warn about or reject the typed subscriber. OrderDetailsActivity has the same three raw subscribers for orderApi.getProductById, createOrder and createWxOrder, and I'll type them the same way with ProductIdBean and the two order beans.

Runtime behavior should not change. Threading, onCompleted, onError and the helper logic all stay as they are. Beyond a clean build, a useful test stubs each API observable to emit a bean and checks that the right helper receives it on the main thread. Stubbing joinPremiumClass should cover both the Alipay and WeChat branches, since they share the call but route to different helpers.